When a sham user has more than one local notification configured, we need confidence that every one of them gets its own alarm and none is lost or overwritten. Today the local push test configures only a single sham notification, so a regression where several notifications collapse into one alarm would go unnoticed.

The test signs in a sham user with exactly one LocalNotification two hours ahead. It builds MainActivity and expects 13 scheduled alarms in total. It then fires the alarm whose trigger time matches that notification through LocalPushBroadcastReceiver and checks that the notification shade holds a single notification titled "Time to breathe". With only one entry, nothing checks that separate sham notifications stay separate. If their pending intents share an identity, the later one probably replaces the earlier one, and a one-entry test cannot catch that.

I'll build the list from two times, `at` and one hour later, and format both with the same pattern. The expected count becomes 14, which pins that the second notification adds exactly one more alarm. The rest of the test stays as it is. Looking up the alarm by `at.millis` with `single` also checks that only one alarm sits at that moment. Firing it must still produce exactly one shaded notification, so the two alarms' intents must not get mixed up.